The recent-visitors query returns an arbitrary set of visitors, because which rows fall inside the limit depends on SQLite's scan order. It should return the most recent visitors, newest first by access time. Then a "recent visitors" list actually shows the latest people.

Right now getRecentVisitors in VisitorDao_Impl runs "SELECT * FROM table_visitor LIMIT ?" and binds the limit as a long. There is no ordering, so the rows inside the limit follow whatever order SQLite scans in. That is probably insertion or rowid order, and it is not guaranteed. The method name promises recency, and the query never looks at time. The fix is to sort by accessTime descending before the limit applies. Reversing the list in Java after the query would not help, because the limit has already cut the wrong rows by then. The comment above the query should also change so it describes the new ordering.

Limit semantics stay as they are: 0 returns nothing, and a negative value returns all rows, now sorted newest first. Ties on accessTime still come back in an unspecified order. If another file declares this query, for example a DAO annotation, it probably needs the same change so the two stay in sync; I still need to check that. A test should insert visitors with accessTime values out of order, call with a small limit, and check that it returns exactly the newest ones in descending order. It should also cover limit 0 and a negative limit.